Money arithmetic across the app calls PreciseNumber through methods ending in "2" (multiply2, add2, subtract2, divide2). The name suffix is unclear and unlike the chained calls such as divideBy and subtractValue. We want callers to use plain operation names so the API reads consistently and is easier to maintain.

In AddOtherProductDialog the tax amount for a line, both for a new line and when an existing orderDetail is updated, comes from PreciseNumber.multiply2 on the amount and taxRate, then divideBy(100.0). The logic itself is right, and the null-rate branch that stores a null rate, or sets the tax amount to 0, is not part of this work. Only the entry-point name is awkward, and the same "2" suffix shows up in PaymentBusiness, OrderOnlineDetailPresenter and MobileOrderOnlineDetailActivity. Here I switch the two calls to PreciseNumber.multiply with the same arguments and keep the chained divideBy and getValue as they are.

The edit is a rename, so results must not change. What needs checking is whether an older multiply overload with the same parameter types already exists and would give different precision or rounding. If it does, the two methods have to be merged before callers move over. Every other caller also has to be moved in the same change, or the build breaks. A test should pin down the tax result for a case like 123456 at 10% and show it matches the value the old method gave.